The settings dialog code is hard to follow because its local variables and listener fields have generic or misleading names. In the settings setup, the reset button is just `button1` and the vpad spinner's adapter is `adapter2`. In the listeners, the key-map adapter goes by `browser` or `controller`, and the options-cancel listener calls its checkboxes `optionCheckBox1` through `optionCheckBox5`. A reader has to trace which view each name refers to. These names should say what each thing is, so the dialog's wiring can be read at a glance. Behaviour must not change.

Right now `EmulatorSettings` finds the reset button by `R.id.button1` and stores it in `button1`. It also builds the vpad spinner's `ArrayAdapter` from `R.array.vpad_array` as `adapter2`. The comment "Define handler for button 1" says nothing about what the button does. Its `ActionClickListener` replaces the adapter's bindings with a fresh `KeyBindings` mapping, so it is really a defaults button. I'll call it `defaultsButton` and the spinner adapter `vpadAdapter`, and rewrite the comment to match. The layout id `R.id.button1` stays as it is, because renaming it means touching the layout resource, which is a separate job.

The listeners should all agree on one name for the shared `KeyMapAdapter`. `ActionClickListener` calls it `browser`, while `KeyMapItemClickListener` and `ControllerKeyListener` call it `controller`. I'll use `adapter` everywhere, matching the local variable in the settings code. In `OptionsCancelListener`, `optionCheckBox1`–`5` and `optionSpinner` become `stereoAudioCheckBox`, `vpadEnableCheckBox`, `zapperEnableCheckBox`, `filterEnableCheckBox`, `autoSaveCheckBox` and `vpadSpinner`. That lines each one up with the settings field it writes in `onCancel`.

The risk with the cancel listener is that the constructor parameters are positional. Each new name has to match the argument order at the call site, probably in `EmulatorSettings`, which I still need to check. A mismatch would give a wrong-looking name but still compile. Everything else is a pure rename, so the build plus a manual check is enough: press defaults, toggle each checkbox, change the vpad size, cancel the dialog, and confirm each saved setting matches its control.